In DBHelper, the getThumbnail method keeps its result in a local variable named itemCount. The value is actually a thumbnail string read from the category's rows, so the name misleads readers. It should say what the variable holds, and the method's behaviour must not change.

Right now getThumbnail declares itemCount as null. It opens a readable database and runs a raw query with the category as the argument. If the cursor has a first row, it stores column 0 as a string, closes the cursor and the database in finally, and returns that value. The value is a thumbnail reference, not a count. The name was probably copied from a counting method elsewhere in this class. Anyone reading it could think the method returns a number as text.

I'm renaming the local to thumbnail in all three places: the declaration, the assignment and the return. The query, the argument binding, the exception handling and the cleanup stay exactly as they are. The row chosen is still not fixed when there is no ORDER BY, as the existing comment notes. Because the variable is local, no caller or test has to change. The same naming cleanup is going on in SearchActivity, VideoStoreActivity and Register, so this fits with that work. A test only has to confirm that a category with rows still returns column 0 of the first row and an empty category returns null.